Several places in the app pass a bare 0 where the Android APIs expect a named constant, for example the mode when opening the "MY_PREFS" shared preferences in the rate dialog. Readers have to know that 0 means private mode. These calls should use the framework's named constants instead, with no change in behaviour.

In RateFragment, the positive "Rate" button calls getActivity().getSharedPreferences("MY_PREFS", 0), sets "rated" to true, commits, and then asks MainActivity to open the Play listing. The 0 is the file mode. It only works because private mode happens to equal zero, and nothing at the call site says so. I want Context.MODE_PRIVATE there, which needs an import of android.content.Context since a fragment does not inherit the constant. The stored value is the same, so reads and writes stay compatible with the preferences MainActivity opens.

The same cleanup applies elsewhere. MainActivity passes 0 to its getSharedPreferences calls and can use MODE_PRIVATE directly because it is a Context. VideoAdActivity resets videoLp.gravity to 0 before OR-ing in flags, which reads better as Gravity.NO_GRAVITY. No test should see a difference. At most, one check that "rated" is still read back as true after the dialog sets it.